The register-for-membership test stops at checking that a CongratulationActivity was started. It never opens that screen, so a broken congratulation screen would still pass. The test should launch the screen the flow actually asks for and check that it shows its default words: a visible congratulations title and no WAON points button, since WAON belongs to a different variant of that screen.

Right now, after the member types the received code and taps confirm, the test calls HomeJobs.started(register, CongratulationActivity.class.getName()) and throws away the result. It then checks with the loyalty server that the account has loyalty_at. Nothing shows what the user sees next. I want to take the intent that HomeJobs.started returns and build the activity from it with Robolectric.buildActivity(...).setup(). That way the extras the register flow passes decide which variant comes up. Starting a fresh CongratulationActivity by hand would skip those extras and prove less. I wrap the controller in HomeJobs.keep, which probably cleans it up after the test the same way other tests do.

On the built activity I check two things. First, tvTitle is shown and its text equals getString(R.string.title_congratulations). Comparing against the resource keeps the test correct if the wording is translated. Second, btnWaonPoints is not shown, because that button belongs to the WAON variant. Using isShown rather than a plain visibility check also catches a parent view that is hidden. The class comment needs a small update to say the screen opens with its default words. The new asserts need imports for assertFalse and TextView. The server check on loyalty_at stays as it is.